When a pay-channel web page asks the app to dial a service number through the DD2007 JavaScript bridge, no call dialog appears. The page's script calls the bridge on the WebView's own thread, not the main thread, so the dialog fails to show. The page should get the usual "拨打电话" prompt with the number, without crashing the app.

In WebActivity's JsBridge, both bridge entry points store the incoming number in callPhone and then call showCallDialog() directly. A JavascriptInterface method runs on the WebView's bridge thread. Building and showing a dialog from that thread is UI work off the main thread, so it probably throws. The exception then reaches the app's crash handler instead of showing a prompt. I'll keep the callPhone assignment where it is and hand only the dialog to the main thread with runOnUiThread(WebActivity.this::showCallDialog) in both methods. I'm not adding a Handler, because the activity already gives me runOnUiThread. I'm also not moving the thread hop into showCallDialog, because other callers that are already on the main thread shouldn't pay for a post. The early-return branch stays the same.

For the test in ChannelPagesTest, I go through the pay flow and pull the "DD2007" interface from the shadow WebView. Then I invoke call("0512-66668888") on a real background thread. That thread needs its own uncaught-exception handler so that a failure is captured and asserted null rather than killing the test process. After settling, the screen must show "拨打电话" and the number.